The receiver drivers store the geographic position from NMEA sentences in fields named easting and northing, although they actually hold latitude and longitude in degrees. The easting fields get the two-digit-degree latitude with its N/S sign, and the northing fields get the three-digit-degree longitude with its E/W sign. This misleads anyone who reads the values, since easting and northing normally mean projected grid coordinates, and it has already needed a comment to explain the mismatch. The position fields should be named for what they hold. The parsed values and the text formatting must not change.

S680 parses position in two places. The first block reads words[3] through words[6]; from that layout it is probably an RMC-style sentence. The second block reads words[2] through words[5] from GGA. Both blocks take the first two characters of the latitude field as degrees and the rest as minutes, then compute degrees plus minutes divided by 60, negate the result on "S", and build a text like 48'07.038"N. They treat the longitude the same way with three degree digits and negate on "W". The seconds string is set to "0" in both cases. All of this currently lands in easting_d, easting_m, easting_s, d_easting and easting, and in the matching northing_* fields. The comment above the GGA block has to tell the reader that "easting" really means latitude and "northing" really means longitude.

The problem is only the names. The values already are geographic degrees, not projected coordinates. Any consumer that sees d_easting will reasonably expect metres in some grid and will probably pair it with the wrong axis. The fields are assigned directly in S680 with no declaration there, so they probably come from receiver_class. That means the rename has to happen at the declaration and in every subclass and consumer together. S950, comnavboards, StonexReceiver2 and S9III carry the same GGA parsing, and S950 also has corrected_d_easting and corrected_d_northing, which get the same treatment. I still need to look at whatever reads these fields, such as UI, logging and storage code, and change it in the same pass. Otherwise the build breaks, which is actually welcome here because it flushes out every use.

Other routes exist. I could keep the old names and rely on the explanatory comment, but that comment is a sign the naming is wrong, and it only helps readers of this one file. I could add latitude and longitude accessors that alias the old fields, but then there would be two names for one value and the misleading one would still be writable. A straight rename to latitude_* and longitude_* is the clearest option. In S680 I update the existing comments so they describe latitude_d, latitude_m, d_latitude, longitude_d and d_longitude with the same worked examples: 4807.038 gives 48.1173 and 01131.000 gives 11.5167.

I leave the local string builders eastingText and northingText alone in this pass. They are method-local and do not leak, and the goal is the shared fields. They could be tidied later. The S950 log tag "EAST GGA" is also left as is.

Behaviour must stay identical. The substring offsets (0–2 and from 2 for latitude, 0–3 and from 3 for longitude) stay as they are. So do the division by 60, the sign flips on "S" and "W", the seconds value "0", and the emptiness guards on each block. The rename should not move any assignment across those guards, so a sentence with an empty field still leaves the previous position untouched. A short field would still throw from substring or parseDouble exactly as before. I am not changing that here.

A test should feed a GGA sentence with 4807.038,N,01131.000,E. It should assert that d_latitude is about 48.1173 and d_longitude about 11.5167, that latitude reads 48'07.038"N and longitude 011'31.000"E, and that latitude_s and longitude_s are "0". A variant with S and W should check that both decimal values come out negative. The same input through the words[3]-based block, shifted by one field, should give the same results, which covers both parsing paths in S680.